The hand-written view binding classes across modules each depend on their own local helper: some import `binding.ViewBinding` and `binding.ViewFinder`, others `viewbinding.ViewFinder`. Each helper offers a differently named lookup method. This duplication makes the bindings inconsistent and hard to maintain. It also keeps them out of line with the standard AndroidX view binding contract that the rest of the Android tooling expects. Every binding class, including the emoji selection one, should build on the AndroidX view binding library, with one uniform way of finding views. Binding behaviour and missing-view reporting should stay the same.

The emoji selection binding implements `binding.ViewBinding` and resolves every child through `ViewFinder.findChildView(rootView, id)`. It runs a fixed sequence of lookups inside a labelled `missingId` block, and each lookup sets `id` first. If a result is null it breaks out, so whatever follows the block can report which id was missing. The other bindings follow the same pattern but call different helpers. The purchase top card uses `ViewFinder.findChildView`, celebrity main uses `viewbinding.ViewFinder.findViewById`, and the royal room theme dialog uses `ViewFinder.findRequiredView`. Those are three names, in two packages, for what is meant to be one operation.

The need is consolidation rather than a bug fix. Keeping private copies of the binding interface and finder means every module carries its own variant. A reader cannot tell whether `findRequiredView` throws on its own or returns null like the others. The null checks after each call suggest it returns null, but that is probably worth confirming before I depend on it. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and that is what generated bindings use. Moving to it gives one well-known contract.

I am keeping the structure of each binding as it is. That covers the lookup order, the `id` bookkeeping, the `missingId` label and the null checks. Only the import and the finder call change. I could rewrite these classes to use plain `rootView.findViewById`, which the celebrity binding's helper name hints at. That would drop the library dependency, but it would also search the root view itself. The point is to match the standard binding semantics, so the library call is the better choice. `findChildViewById` is generic, so the explicit casts in this file are no longer required. I am leaving them in place anyway to keep the edit mechanical. The purchase card and celebrity bindings already rely on type inference without casts, and both forms compile.

The main edge case is root handling. `findChildViewById` looks only among the root's children, not at the root itself. The class comment here notes that this layout's root differs from the other bindings, so I need to check the layout. None of the ids looked up, such as `divider_line`, `ll_cover` or `vp_emoji`, should be the root's own id. The same check applies to the celebrity binding, whose old helper was named `findViewById` and may have included the root. The order of lookups determines which missing id is reported, and since the order stays the same, that reporting stays the same.

Beyond these files, the modules that own these bindings need the AndroidX view binding artifact on their classpath. That is probably either enabling view binding in the build or adding the dependency explicitly. I still need to look at that. Once nothing imports the local `binding` and `viewbinding` helper packages, they can likely be removed. I should search the project for any remaining users before deleting them.

A test should inflate each affected layout and confirm that `bind` returns an instance with every field non-null. A second case should bind against a view tree that lacks one of the ids. It should confirm that binding fails and that the failure names the first missing id in lookup order, exactly as before. For the emoji layout specifically, a test should cover the case where the root carries one of the looked-up ids, so that any change in root handling shows up.